The splash screen's force-update dialog no longer builds, because the shared dialog component has renamed the parameters of its text-dialog call. Users on a deprecated app version must still see the non-cancellable prompt that lets them open the store or quit.

In showDeprecatedDialog, SplashActivity calls dialogComponent.displayTextDialog with the names activity, message, yesText, noText, isCancellable, yesCallback and noCallback. The component's signature now appears to use context, content, positiveText, negativeText, isCancelable, onPositiveClick and onNegativeClick, so this named-argument call no longer matches. I keep the call and its values as they are and switch only to the new names. Passing this as context should be fine, since an activity is a context. I am not adding a wrapper or a deprecated overload in the component: the component's naming is the direction the code is moving in, and adapting this caller is simpler.

The mapping needs care so that nothing is swapped. Update must stay on the positive button and quit on the negative, and the dialog must stay non-cancellable. Probably other callers of displayTextDialog need the same rename, so the rest of the project still needs a look. A test should pin down that the positive click calls presenter.onUpdateClicked, the negative click calls onQuitClicked, and the dialog cannot be dismissed.